The active challenges screen cannot ask its view model whether the active list is due a reload. It should be able to trigger that check, with the loading state posted from the list's last sync, so stale challenge details get refreshed instead of lingering.

Today `NewChallengeViewModel` only loads data through `getNewChallengeData(isNavigate)` and the `ActiveChallengeCollector` path, which passes the navigate flag along. Nothing lets the screen ask whether the active list is stale relative to its last sync, so details are not reloaded on that basis. I'll add a public view-model function that launches the check in `viewModelScope` on `Dispatchers.IO`. Using the view model's scope means the work is cancelled when the view model is cleared. IO is right because reading the last sync is storage work.

The check itself lives in `ActiveDetailReloader`, which takes the view model and `null` for its second argument. That mirrors how the collector object is handed the view model. The cast to `suspend CoroutineScope.() -> Unit` is awkward; how the reloader satisfies the `launch` block type still needs a look. `ChallengeActiveFragment.challengeViewModel` has to drop `private` so the click handlers outside the fragment can reach it. A test should pin down that calling the function posts `isLoading` according to the stored last sync, including when no sync has been recorded yet.